The design system's composable parameter names are being unified. For the island style, the insets and colour of the line between items become `separatorPadding` and `separatorColor`. For `disableBy`, the alpha argument becomes `disableAlpha`. The delivery confirmation screen still uses the old names, so it no longer compiles against the updated components. It needs to follow the new names while its look stays exactly the same.

This screen builds its island with `AppTheme.island.islandStyle`, passing `decorationPadding = PaddingValues(start = 16.dp)` and `dividerColor = AppTheme.colors.ui.divider`. The offer text colours are built with `disableBy(true, disabled = 0.4f)`. The design module now exposes `separatorPadding`/`separatorColor` and `disableAlpha`, and other screens such as the delivery address island and the subscribe buttons are moving to the renamed parameters too. So these call sites have to follow.

The fix is a mechanical rename that keeps every value the same: the 16.dp start inset, the divider colour, and the 0.4f alpha on both the link style and the secondary caption. I'm not adding compatibility overloads or keeping deprecated aliases, because named arguments make each call site explicit and the compiler will flag any that are missed. One oddity is that the other island call used `paddingValues` where this one used `decorationPadding`. That suggests the old API had inconsistent names, which is probably the reason for the rename. There is no behaviour change, so a screenshot test of the confirmation screen is the right check that the separators and the 40% disabled text render the same as before.